The tracking event classes are indented with two spaces, while the rest of the Kotlin code uses four spaces with eight-space continuation indents. This makes the tracking sources look out of place and produces noisy diffs. They should be reformatted to the project's standard indentation, with no change in behaviour.

`ResultPageHeaderEvent` and the neighbouring tracking classes (`AddToCartEvent`, `AnalyticsEvent`, `PurchaseRevenueTracker`, `AnalyticsTracker`) are laid out with two-space indentation. That covers the supertype continuation after the constructor, the `params` map entries and the `params()` override. The code works. The problem is only style, and it probably shows up whenever a formatter or a contributor touches these files. I'll re-indent class bodies and continuation lines such as the `TrackingEvent(Event.VIEW_SEARCH_RESULTS)` supertype to four spaces, and the map entries to eight. Tokens, ordering and the trailing commas all stay as they are.

I'm doing this across every tracking file in one pass rather than file by file, so the package ends up consistent. The other files that change alongside this one follow the same rule. There is no logic to test here. The existing tests should pass unchanged, and a build with the formatter or lint check is probably worth running to confirm the files now match the style.